The home data tiles style their number text views through several separate helpers: TextViewUtil in the store rank tile, TextViewUtils in the salesperson tile and ViewStyler in the customer tile. These tiles should all style their numbers through the one shared GenderUtils.applyStyle helper, so that they look alike and the styling is kept in one place.

In StoreRankDatalayout the constructor inflates layout_store_rank_data, binds with ButterKnife and then calls TextViewUtil.applyStyle on tvRealReceive, tvCostCardMoney, tvArrearsMoney and tvRepayMoney. The sibling tiles each use a differently named helper for the same step, so a styling fix in one place does not reach the others. The neighbouring layouts are moving to GenderUtils.applyStyle. Here that means swapping the import and the call and leaving the call after the bind, because the text views are null until bind runs. tvRank and the other bound views stay unstyled. I keep the existing varargs form rather than styling each view on its own.

The same pass also touches the generated binding and aspect code (Utils, DebouncingOnClickListener and the aspectj Factory/JoinPoint), but this file only needs the helper swap. I still need to check that GenderUtils.applyStyle accepts AppCompatTextView varargs and gives the same look as TextViewUtil did. I also need to check whether any caller still uses TextViewUtil. A test should inflate the layout and confirm that those four views carry the expected style after construction.